Across the fragments, activities, services and tasks, many methods read MyApplication.encryptionKey into a local variable that is never used afterward. These dead reads clutter the code, raise unused-variable warnings, and make readers wonder whether the key matters at that spot. The wanted outcome is that the unused reads go away everywhere while every screen and request behaves exactly as it does today.

In NoticeSignFragment the static MyApplication.encryptionKey is copied into a local called encryptionKey in several places: the disabled-web branch of view creation, the toolbar setup, both webView.loadUrl branches, and onActivityResult. None of these locals is read again. The same pattern shows up elsewhere under names like tag, key, str, x, test2 and even fontPath. Reading a static field into an unused local does nothing visible. I'm assuming the field access carries no side effect that anything depends on, which is probably true for a plain static field. Still, I want to confirm in MyApplication that encryptionKey is a field and not something with initialization tied to first access.

The fix is to delete each dead assignment. I'll leave the surrounding calls alone: encryptRequest, loadUrl, the Glide helper return, and the leftover toString() calls that also discard their result are out of scope. If the MyApplication import becomes unused in a file after this, that import should go too. Checking that requires the whole file. There is no new behaviour to test. The existing flows should still pass: loading the sign URL, the non-web fallback view, and activity results. A lint or unused-variable check over these files is the thing to pin down.